The utility screen's buttons don't work. Apart from the menu button, the store-page, exchange-rate and branch-phone buttons just re-show the utility tab, so tapping them does nothing useful. Each should go where its label says. The store button should open the app's store page in a browser or app. The exchange-rate button should open the bank's site, because the program has no rates of its own. The branch-phone button should open the branch inquiry screen. If nothing on the device can open a link, the user should get a short message instead of a crash.

Today every handler in UtilityActivity that talks to its parent HomeTabWidget calls showUtilityTab(). That is correct for the menu button only. The trade-rate, Cafe Bazaar sign-in and telephone-directory buttons all land back on the same tab. The host activity has no entry point that opens a link, and none that the utility screen can use to reach branch inquiry. That gap is the cause.

I'll give HomeTabWidget one public method per utility action, named for what the screen asks for: openUtilityTab, openTelephoneDirectory, openCafeBazaarSignIn and openTradeRate. The utility screen can then call its parent by intent rather than by tab internals. openTelephoneDirectory reuses showBranchInquiryTab, since branch inquiry already shows each branch's phone. The two link actions share a private openLink helper. It wraps an ACTION_VIEW intent in a chooser titled from a string resource and catches ActivityNotFoundException to show a Toast with the existing no-application string. For addresses I reuse what exists rather than adding new constants: SupportMenuController.cafeBazaarUrl for the store, and InvalidDevicePageActivity.portalUrl for the bank's site. That field is private now, so it has to become package-visible. I should probably confirm that cafeBazaarUrl is reachable from this package too. The chooser titles come from title_cafe_bazaar_share and titlePortal, whose text I should still check.

A Robolectric test should open the Utilities tab and tap the store, exchange-rate and branch-phone buttons. For the two links, it should read the last started activity and unwrap the chooser's EXTRA_INTENT. It should assert that the intent is ACTION_VIEW with exactly the store URL or the portal URL. For the phone button it should land on BranchInquiryActivity, look up a seeded branch, and see its name and phone in the dialog.